The home banner adapter still depends on placeholder imports and helper names that no longer match the project's utilities. `ImageLoader` comes from an `unnamed` package, and the dp conversion goes through `dp2px`. Both need to point at the real project utilities so the adapter compiles and keeps its 14dp padding and 9dp corners.

Right now `HomeBannerAdapter` imports `ImageLoader` from an `unnamed` package. It also computes its `padding` and `corner` fields with `DensityUtils.dp2px(14.0f)` and `DensityUtils.dp2px(9.0f)`, converting once when the adapter is built. The project's loader lives in `com.live.jk.utils`, and `DensityUtils` is called through `dp` in the related adapters and screens I'm also updating. So I'm aligning this file with them: I'm changing the import and renaming the two calls.

I'm keeping the values and their build-time conversion unchanged. The only question is whether `dp` returns an int the way these fields expect. The sibling `RoomBannerAdapter` assigns it to an int field, which suggests it does, but I should still confirm that in `DensityUtils`. The same rename runs through `RoomBannerAdapter`, `EditActivity`, the home adapters and `HomeChildFragment`. A check should confirm the project builds and that the banner still renders with the same padding and rounded corners.